The saved-location model is called `Location2`, a name that says nothing about what it holds. It also sits awkwardly beside Android's own `android.location.Location`, which some of the same code uses, for example the weather service. Readers have to guess what the "2" means and which location type is meant. The class should get a name that says it is a weather location, used consistently in the application class, settings, listeners, service, requester and add-location screen. Behaviour must not change: widgets, saved locations and weather loading should work exactly as before.

In the application class, `Location2` turns up in four places. The loaded-locations callback casts its result to a list of them and passes each one to `settings.addLocation`. The widget clock setup looks one up with `settings.findLocation` using the key stored under "AppWidget" plus the widget id. `putWidgetExtras` reads its key, time zone and last update into the bundle. `buildWidgetViews` takes one as a parameter. The other files use the type the same way. The weather service is the clearest case: it holds an Android `Location` from the intent extra and, next to it, a list of `Location2` from the repository. I want a descriptive name, and `WeatherLocation` fits the `model.location` package without clashing with the framework class.

I am treating this as a pure rename. Keeping `Location2` and adding an alias or subclass would leave two names for one concept, and Java has no type alias anyway. The model class itself is renamed, and every import, field, generic argument, cast, parameter and return type that uses it changes with it. The files beyond this one are `AppSettings`, `LocationsListener`, `WeatherListCallback`, `WeatherService`, `WeatherRequester` and `AddLocationFragment`. `LocationListAdapter` and the load task probably need a look too, because they build or hold these lists.

Only the type changes. Method names such as `getKey`, `getTimeZone`, `getLastUpdate` and `toJsonString` stay, and so do the preference keys and the JSON format. Saved locations and widget mappings therefore keep loading. The unchecked casts of `ArrayList` results become casts to the new type and remain just as unchecked. The check that matters is that the project compiles with no reference to `Location2` left anywhere. A test should confirm that a location saved before the rename still comes back from `findLocation` with the same key and time zone.